The screenshot gallery code uses names that say nothing about what they hold. The static list of screenshot file paths shared by the gallery activity, the grid adapter and the full-screen viewer is called create_array. The adapter's list of selected positions is click_img_type, and its getter is getClick_img_type. The ad helper's singleton accessor is getI, and its request builder is myreq. Anyone reading or extending the gallery has to trace each use to learn what these are. Please give them descriptive names and keep behaviour exactly as it is now.

Right now CreateFolderActivity.create_array is the single source of image paths for the gallery. getFromSdcard clears it and refills it, onCreate checks its size, ScreenshotGridAdapter decodes thumbnails from it and counts its items, and DisplayImgviewActivity opens the entry at the "position" extra. The adapter keeps a separate click_img_type list of selected positions. toggleSelection adds or removes a position, getSelectedItemCount returns its size, and onBindViewHolder paints a blue background on positions it contains. None of these names says "paths" or "selection", and getClick_img_type reads like a type lookup instead of the current selection.

I'll rename the path list to screenshotPaths and the selection list to selectedItems, with the getter becoming getSelectedItems. Beside them, AdRequestManager.getI becomes getInstance and myreq becomes buildRequest. I considered a bigger change, such as passing the path list into the adapter instead of reading a mutable static. That would change lifetimes and how GalleryTest observes state, and this task is about names only. So the static stays, and only its name changes. I also keep the awkward create_array.removeAll(create_array) call under the new name, so behaviour stays identical.

Every caller has to move together. That means the Javadoc and comments that mention create_array, the adapter's Javadoc, DisplayImgviewActivity, setupAdBanner's call into AdRequestManager, and GalleryTest's assertions on the path list. Any other caller of getClick_img_type, probably the activity's delete or share action, still needs a look and must switch to getSelectedItems. A compile catches any miss outside the Javadoc and comments. For tests, the existing GalleryTest cases should keep passing unchanged apart from the field name. They already pin the newest-first order, the two-column grid, the item count of 3, and the single remaining path after a deletion.